TemplateFragment, like its sibling template screens and JSON adapters, does its null checks through an `Intrinsics` helper imported from a `jvminternal` package and called as the unclear one-letter method `h`. Readers cannot tell what the call does, and the same check is spelled differently from file to file. These checks should use the standard Kotlin runtime null-check by its real name, everywhere, with the same labels and behaviour as today. The screens stay readable, consistent and tied to the real Kotlin stdlib.

Right now TemplateFragment imports `jvminternal.Intrinsics` and calls `Intrinsics.h(value, label)` in four places. The values are the `searchRecyclerView` and `searchListBackground` views in `setSearchResultsVisible`, the `MotionLayout` root ("getRoot(...)") before the insets call, and `clearButton` when the search is reset. The name `h` says nothing. From how it is used, it is probably the Kotlin not-null check that throws when the value is null and names it by the label. The same pattern runs through TemplateCategoryFragment, TemplateFavoritesFragment, the Moshi adapters' `toString`, and the my-videos and sign-up binders. Some of those use other aliases for the same helper, such as `n4.Intrinsics` or `x_2`.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. I could keep the local alias class or put a readable wrapper around `h`, but either would leave a second copy of a runtime function in the project. Using the real stdlib entry point is simpler and matches what the other files are getting. I leave the labels as they are, so any failure message still names the same view or expression. I should still check whether the exception type and message text from `checkNotNullParameter` match what `h` produced.

The other references in this file, such as `FragmentViewOwner` and the `b_2.g` insets call, are separate concerns and I leave them alone. A test should confirm the fragment behaves the same. `setSearchResultsVisible(true)` shows both search views and `false` sets them to 8. Clearing the search hides the clear button. The project must also build with no remaining import of `jvminternal.Intrinsics`.